The click-once standalone token processor no longer builds against the current card token and ordering-config APIs. It should compile again, with token-to-mapping matching and ordering by scheme, funding source or owner type behaving exactly as before.

The processor matches each mapping to a token. A gateway token matches on its gateway token ID, and any other token matches on its scheme token ID. It currently calls `isGatewayToken()` as a function and reads `gatewayTokenId` and `schemeTokenId` as properties. `CardToken` now appears to expose `isGatewayToken` as a property and the two IDs through `getGatewayTokenId()` and `getSchemeTokenId()`. The component and `TokenOperations` are moving to the same accessors, so I am aligning with them rather than adding adapter properties on the model.

The "scheme", "fundingSource" and "ownerType" ordering branch casts to a bare `OrderByValueConfig`. Kotlin needs type arguments for a generic type, so I am using a star projection. Only `priority` is read there, and it still falls back to `Int.MAX_VALUE`. Tests should cover gateway versus scheme matching, the `isCvcRequired` override, and ordering priority.